The nearest-neighbour scaling routine in the mobileMAP MIDlet, resizeImage3, is harder to read than it needs to be. It keeps two variables that both hold the source image width, and it stores the result in a temporary variable only to return it on the next line. Please tidy it so the source width has one name. The resizing behaviour, including alpha handling, must not change.

Right now resizeImage3 reads image.getWidth() twice, into width and srcWidth. Both values go into the getRGB call as the scanline stride and as the region width, and both go into the pixel index: srcRow * width for the row and (x * srcWidth) / newWidth for the column. They always hold the same value, so a reader has to check that the stride and the column scale really agree. That makes the indexing comment harder to trust. I'll keep width, because it pairs with height, and drop srcWidth everywhere, including the comment saying the column index stays below the source width. I'll also return the result of Image.createRGBImage directly, without the local variable of the same name. The true flag for alpha stays.

Renaming everything to srcWidth and srcHeight would also work, but it touches more lines for no gain. The arithmetic is exactly the same, so the edge cases the comments describe still hold, for example the last row mapping to source row 97 when height is 100 and newHeight is 40. A test should scale a small image with distinct pixel colours and transparent pixels, both up and down, and check that each output pixel, and its alpha, matches the expected source pixel.